When a document has annotations and the page cache holds no transformed source path for it, the render transform sets an empty or null path as the result source and burn results. In that case it should fall back to the payload's original source file, so downstream rendering always gets a usable file.

In the annotations branch of RenderTransformLink, I take pageCache.getTransformedSourcePath(doc) and pass it straight to setXformResultsToOutputResults. The existing comment says an empty-path fallback further down may still replace the burn results. That means the result source itself can stay null or empty when the cache has nothing for this document, and only the burn results are maybe patched later. I'd rather fix it where the value is chosen.

So right after reading the cached path I check for null or zero length and use payload.getSourceFile() in its place. Then the source and burn results both get the real file. Checking length as well as null matters because an empty string is just as useless as a path. I also rewrite the comment to describe this fallback. The later fallback probably becomes redundant for this branch, but I leave it alone because other paths may still use it. A test should cover the annotations case with a cache returning null, then an empty string, and assert that both the result source and the burn results equal the source file.